The traffic-map version DAO, like the other DAO implementations next to it, is written against helper types and methods with unclear one- or two-letter names. Examples are a statement type called d_2, a blocking runner called a7.b_2.c, and statement methods k, n, K, G1, B1 and k1. Reading it means guessing what each call does, and reviewing or extending it is risky. These classes should be written against the public Room and androidx.sqlite APIs under their real names. Inserting, deleting and reading the stored version must behave exactly as they do now.

Today the insert adapter binds the id with k and the version with either n or K, depending on whether it is null. insert, deleteAll and selectSerial each hand the database, two boolean flags and a lambda or function object to a7.b_2.c. deleteAllRows takes a d7.b_2 connection. It calls G1 with the DELETE statement and B1 to run it, then closes the statement in a finally block. querySerial prepares a SELECT for row id 1 in the same way. It returns k1(0) when B1 is true and column 0 is not null, and null otherwise. isNull and close are the only calls that already read as what they do.

The logic is fine. The problem is that almost no name says what it means, so every reader has to work out the mapping again. From how they are used, a7.b_2.c is the blocking database runner, with a read-only flag and an in-transaction flag. G1 prepares a statement. B1 steps it. k, n and K bind a long, a NULL and text, and k1 reads text. That maps directly onto DBUtil.performBlocking, SQLiteConnection.prepare, SQLiteStatement.step, bindLong, bindNull, bindText and getText. I could leave the calls alone and add comments, or put a thin local wrapper around them. Either way the unclear names stay underneath and a layer of indirection is added. Using the library types directly is simpler, and it matches what the sibling DAOs are being moved to.

It is a rename only. I keep the flags as they are: false/true for insert and deleteAll, true/false for selectSerial. The SQL strings, the bind positions, the null check before binding the version, and the try/finally around each statement all stay the same. The imports change to androidx.room.util.DBUtil, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The selector objects VersionOrErrorFunction(0) and TrafficElnoRixMapper(0) keep their names, but I still need to check that the functions they route to accept a SQLiteConnection after the parameter types change. Otherwise the cast inside them would fail.

The same mapping applies across the other DAO implementations. BikeModelDao_Impl binds nine positions, TrafficMapPolylineDao_Impl binds uniqueId and id and then nullable text columns, and GarageDao_Impl binds its widened int fields with bindLong. In each one the k, n and K calls map to bindLong, bindNull and bindText at the same indexes. Their old a7 and app.sqlite imports give way to the androidx ones. Any code that still mentions d7.b_2 or d_2 needs a look so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Inserting a version with id 1 and calling selectSerial returns that string. Inserting a row with a null version gives null. After deleteAll, selectSerial gives null. On an empty table it also gives null. Repeating the insert-then-read check for the other DAOs would show that the bind positions did not shift during the rename.